The VoIP service can crash after it is destroyed. Once onDestroy has shut down its background executor, a late call status update, a queued stop or a start intent can still try to submit work, and that submission is rejected with an exception. Work that arrives after destruction should just be dropped quietly, so that a call ending or a slow status change never brings the app down.

Right now stopService, startCallAsync and onCallStatusChanged all call executor.execute directly. onDestroy calls executor.shutdown() after disconnecting and resetting the active call. A call status callback or a stop can come in after that shutdown, and a shut-down executor rejects new tasks. Checking isShutdown() at each call site is not enough: shutdown could still happen between the check and the submit. So I want one private helper that does the check and the submit under the service's monitor, and I want the shutdown in onDestroy to take that same monitor. Then no submission can land after shutdown. Catching RejectedExecutionException would also work, but the lock makes the intent explicit and avoids relying on exceptions for expected control flow.

Dropping the work is the right outcome. After destroy, the service has nothing left to finalize or report. finalizeService queued from stopService may be skipped, which is probably fine because onDestroy already does the teardown. The lock is held only briefly, since execute only enqueues the task. A test should destroy the service and then deliver a status change and a stop, and assert that nothing throws and that no handler runs.